IDocObject decodes the header check string with a hard-coded "ISO-8859-1" charset. Other record code probably decodes with a shared encoding, so the two can drift apart. Make the check use the project's common record encoding, and drop the redundant bare returns at the ends of void methods.

The header check copies CHECK_LENGTH bytes from CHECK_OFFSET into checkArray and builds a String with a literal "ISO-8859-1". It compares that to IDocHeaderRecord.CHECK_STRING and returns null on a mismatch. BaseRecord already exposes an ENCODING constant, which is probably what the record classes use for their fields. If the two ever differ, the check could reject valid IDocs. I'll use BaseRecord.ENCODING here rather than keep a second literal or add another constant on IDocObject, so there is only one place that decides the charset. The String constructor that takes a charset name still throws UnsupportedEncodingException, so the method's IOException declaration and the comment explaining it stay as they are.

While I'm in the file, I'll remove the trailing bare "return;" in the constructor and in dump. That is cleanup with no change in behaviour. A test should feed a header with the correct check string and one with a wrong one, and confirm null is returned only for the mismatch.